Client state storage still depends on the old kotlinx.serialization calls (`Json.nonstrict.parse` and `stringify`) and on a promise type and helper with unclear names (`oa.b0_2`, `x9.b_2`). This blocks moving the project to current Kotlin and kotlinx libraries. `loadedPromise` should become a standard coroutine `Deferred<Unit>`, and the current serialization API should be used. Behaviour must stay the same: without an id the promise is resolved at once and the state is reset, and stored JSON with unknown keys still loads.

Today `loadFromPersistentStorage` has two paths. With a null or empty `supercellId` it dispatches `Action.ResetTo(ClientState())` and returns an already-resolved `b0_2<Unit>` built through `b_2.a(Unit)`. Otherwise it wraps a shared-preferences read in `task`, and if "<supercellId>.state.clients" is present, it parses it with `Json.nonstrict` and dispatches `ResetTo`. Saving writes back with `Json.nonstrict.stringify`. Both the `nonstrict` entry point and the unclear promise type need to go. I move `loadedPromise` to `kotlinx.coroutines.Deferred<Unit>`, and for the no-id path I return `CompletableDeferred(Unit)`, which is already completed, so the documented "already resolved" contract holds.

For parsing, the only thing `nonstrict` gave us that the comment relies on is skipping unknown keys, so I decode with `Json { ignoreUnknownKeys = true }.decodeFromString`. Encoding does not depend on that flag, so plain `Json.encodeToString` is enough. I apply the same pairing in `GlobalStateStorage`. I build the lenient `Json` inline for now. It could be hoisted into a shared instance later, but loads are rare.

Other things still need a look. `task` probably has to return a `Deferred` now so the else branch type-checks. Every caller that waits on `loadedPromise` needs checking against the new type. Tests should pin down three things: with no id, the promise is completed immediately and the state is empty; stored JSON with extra fields still loads; and a saved state reads back equal.